The guide screen in GuridActivity builds its pager with its own anonymous FragmentPagerAdapter. That adapter repeats page-counting and page-lookup logic that the project already keeps in a shared fragment pager adapter elsewhere. The indicator dots are counted separately as GUIDES.length plus one, so the dots and the page count can drift apart if the page set changes. The screen should keep behaving exactly as it does today: one image page per guide, then the final SecondFragment. It should reuse the common adapter, and the dot count should always follow the real page list.

Right now onCreate adds one dot for every i from 0 up to and including GUIDES.length. It then sets an anonymous FragmentPagerAdapter whose getCount returns GUIDES.length + 1. That adapter's getItem builds a GuidePage with an "img" argument for each guide position, and a SecondFragment at the last position. The "+1" is written twice, once in the loop bound and once in getCount, and nothing ties the two together. This matches the wider cleanup where list adapters are moving onto a shared CommonAdapter base. Here the matching shared piece is TabHostViewPageAdapter, which takes a fragment manager and a list of fragments.

My plan is to build the page list first. I make a GuidePage for each entry in GUIDES, with its image id in the "img" argument, and then append a SecondFragment. I then drive both the dot loop and the adapter from that one list, looping while i is less than pages.size(). I could also subclass the shared adapter or keep getItem lazy, but a plain list is simpler and the number of pages is small.

One trade-off is that all fragments are created up front instead of on demand. I still need to check that TabHostViewPageAdapter returns list.size() for its count and pages by index, so the order is kept. Because the FragmentPagerAdapter import goes away, I also want to confirm nothing else in the file still needs it. A test should check that the pager count equals GUIDES.length + 1, and that the point layout has the same number of children. It should also check that the last item is a SecondFragment and that each guide page carries the matching "img" argument.